The dashboard's "start of today" boundary is not reliable. The minimum calendar used alongside today's date keeps its minutes, seconds and milliseconds instead of being cleared to midnight, so comparisons against it can be off. Separately, a pending timeout check can still fire after the fragment is destroyed. Both should be fixed so date boundaries are exact and nothing runs after teardown.

In the date setup, each field of mCalendar is reset to its minimum, and minimumCalendar is meant to mirror that. Every minimumCalendar call passes Calendar.HOUR_OF_DAY as the field, though, with the minimum of HOUR_OF_DAY, MINUTE, SECOND or MILLISECOND as the value. Those minimums are all 0, so HOUR_OF_DAY is set to 0 four times and the minute, second and millisecond fields keep whatever they held. minimumCalendar therefore lands somewhere inside the first hour of the day, not at exact midnight. The fix is to pass the matching field constant on each line. I keep the existing per-field pattern rather than restructuring, because it already matches what mCalendar does. A test should check that minimumCalendar's time in millis equals midnight, and that it equals mCalendar's after setup, provided the two start on the same date. It should also cover a start time with nonzero minutes and seconds.

In onDestroy, only the Watch02SyncData listener is cleared. mCheckTimeoutRun is posted on mHandle and can still run against a dead fragment. Removing that callback in onDestroy stops it. The call does nothing if nothing is queued, so it is harmless. Where the runnable gets posted still needs a look, to make sure it is never re-posted after destroy.